Several consumers reach straight into view-model fields, such as the memo view model's page counter and the user exercise log list's pageSize, and bump them in place. Those fields are meant to be encapsulated behind accessors so that view models own their state and callers stop depending on public mutable fields.

Right now ViewUpdateConsumer increments memoViewModel.page when a non-empty page arrives, and userExerciseLogListViewModel.pageSize on each response in the exercise log branch. Both are direct field writes. Across the project the view models are moving to private state with getPage/setPage and getPageSize/setPageSize, so these call sites will stop compiling once the fields lose their visibility. I rewrite each increment as a read through the getter plus one, then a write through the setter. That keeps the behaviour identical: page still advances only inside the size check, and pageSize still rises unconditionally in that branch. Fields like memoViewModel.list are accessed directly here too, and I leave them as they are for now.

The same conversion has to happen in CallbackDispatcher, DataResultConsumer, ResultConsumer and the other consumers. That covers the page, pageSize, curPage, commentCount, comments, keyword, orderCode and partType accesses. A test should check that page moves by exactly one after a non-empty response and stays put after an empty one.